The menu panel's code reaches the graphics library through short, unclear member names: a(...) on textures for filtering, e() and f() for texture size, and a.a, a.b and m on the viewport for its position and zoom. These do not match the library's public API that the rest of the project is moving to, so the panel cannot be built or maintained alongside it. The menu should use the library's ordinary, documented members. Loading, slide-in animation, button layout and hit-testing must all behave exactly as they do now.

MenuScene does three jobs. It slices menu.png into horizontal bands for its buttons, slides the panel in by moving the viewport, and recomputes button geometry and the touch rectangle from the viewport's position and zoom. Every one of these touches a library object through a name whose meaning is unclear from the name alone. The texture has a(TextureFilter, TextureFilter), e() and f(). The viewport has a field a, whose members are a and b, and a field m. The usage makes the meaning plain. The filter call takes two TextureFilter values. e() is halved to get a region width, and f() is divided by rows * columns to get band heights. a.a moves horizontally during the slide. a.b is the vertical centre in contains. m scales every size, so it acts as zoom.

The problem is that these names are not the library's public surface. The other screens in this batch of work are moving to setFilter, getWidth, getHeight, setWrap and the named Batch methods: LevelSelectScreen, TerrainScreen, and ToggleButton with its imports. MenuScene would be the odd one out and would probably stop compiling. So the fix is a one-for-one rename. a(filter, filter) becomes setFilter. e() becomes getWidth() and f() becomes getHeight(). viewport.a.a and viewport.a.b become position.x and position.y. viewport.m becomes zoom. button.position.a(x, y) becomes position.set(x, y), since it takes two coordinates and assigns them.

I could wrap the library in helper accessors so the call sites stay short. I could also tidy the arithmetic while I'm in there, for example the repeated buttonWidth * 0.1f * 0.5f + offset expression or the "buttonHeight / buttons.size()" width. I won't do either. The aim is zero behaviour change, and mixing a refactor into a rename makes it much harder to check that the layout is untouched. Each replacement must keep its exact operand order and integer/float mix. i*menuTexture.getHeight() / (rows * columns) still multiplies first and then performs integer division, as the old i*f() / (rows*columns) did, assuming getHeight returns int the way f() appears to. I'll confirm that before relying on it.

There are a few edge cases to keep intact. In the slide-in step, the branch where offset - menuItemWidth*5*dt > 0 still adds the step to position.x. Otherwise the branch adds the remaining offset, zeroes it and sets PanelState.APPEARED, so the total shift stays exactly menuItemWidth. In contains, the horizontal span runs from the panel's left edge to the right side plus margin. The vertical span is ±0.45 of the virtual height band around position.y, while layout uses 0.5 for the button origin, and I keep that asymmetry as is. I also need to fix the comment that still refers to viewport.a.b so it names position.y.

Other parts of the project probably carry the same unclear names. The base class AbstractPanel, Button and whatever declares viewport's type need a look so the field types line up with position and zoom. The viewport is probably an orthographic camera. If any remaining helper elsewhere still calls the short names, the build will flag it. The comments in TerrainScreen and ToggleButton that still mention e() and f() are worth updating in the same sweep, though that's cosmetic.

For testing, I'd set up a panel with a known viewport position and zoom and a texture of known size. The test should pin down the regions' y offsets and heights, each button's offsetX, offsetY, width, height and position after layout, and contains returning true just inside and false just outside each of the four bounds. A slide-in test should step dt until the state is APPEARED and assert that position.x moved by exactly menuItemWidth and that offset ends at 0. Those values should match what the code produces today.